When the mailuo screen is recreated while the link tab is open, for example after a rotation or a configuration change, the app should keep working. Tapping the link tab again should show the organisation name in the top bar. At the moment the restore path is unreliable and may crash.

The link tab fragment, WBLinkMeFragment, only has a constructor that takes a Context and an OnItemClickListener. When the activity is recreated, the system tries to bring the fragment back through a no-argument constructor, and none exists. That probably makes the restore fail. Even if a copy comes back, it has no listener. The tree request callback then calls mlistener.onClickOrganize and mlistener.requestTreeDataSuccess directly, which would throw a null pointer exception.

I'll add an empty public constructor for the restore case. I'll also guard both listener calls with null checks, so a restored copy still fills its tree and resets the type and date filters without reporting anything upward. I'm not reworking how the listener is wired in, for example by attaching it again from the activity. That is a larger change. It is also probably unnecessary if the activity builds its own fragment again when the tab is tapped, but that still needs a look.

A test should set up the activity, open the link tab, recreate it, open the tab again, and assert that the top bar title is "示例公司".